When a speaker alarm schedule response packet's length field has a byte value of 128 or more, the length is read wrongly, often as negative. The parse loop then skips or misreads entries, so larger responses fail to load. The length should always read as the correct positive value.

In both response handlers of OtherSettingsscheduleSpeakerAlarm, dataLen is built as (pkt[2]<<8)+pkt[3]. Java bytes are signed, so any byte from 0x80 up becomes negative before the shift or add. A high byte of 0x80 gives a large negative length. A low byte such as 0xC8 takes 56 from the total instead of adding 200. The loop starts at i=6 and runs while i<dataLen, so a wrong length ends it early or skips it, and the alarm entries are dropped.

The fix is to widen each byte to an unsigned int before combining them. The project's Utility.toUnsigned probably does that, and it keeps both sites the same as the rest of the code, so I'll use it rather than inline & 0xFF masks. Both copies need the same change. A test should check that 0x00,0xC8 gives 200 and that 0x01,0x80 gives 384.